The `finalText` flow on `AsrRepository` breaks once a final recognition result arrives. The transcript flow no longer carries plain strings, so collectors of `finalText` that expect the recognized text get something else and fail. It should yield the text of each final result again.

Right now `finalText` is an unchecked cast of `finalTranscript` to `Flow<String>`. The cast itself never fails, because generics are erased. The trouble only shows up downstream, when a collector treats an emitted element as a String. The events accessor in the other file now reads `finalTranscript` as emitting `FinalResult` objects. So the elements reaching `finalText` collectors are `FinalResult` objects, not strings, and the first string use throws a ClassCastException at the collection site rather than here.

I'll map each element to `(it as FinalResult).text` instead of casting the whole flow. The `@Suppress` annotation then goes away, and a wrong element type fails visibly in the mapping. That needs the `map` import. `cancel` stays as it is.

A test should feed a `FinalResult` through `finalTranscript` and check that `finalText` emits exactly its text. It should also check that each final result produces exactly one emission.